Several public helpers in the psychrometrics code are named after a different quantity than the one they compute. The function called "wet bulb at" returns a humidity ratio from dry bulb and relative humidity. "Dew point at" returns a wet bulb temperature. "Wet bulb at saturation" returns a saturated humidity ratio, and "temp from enthalpy" returns a humidity ratio. The state class needs comments just to warn readers of this, and the mismatch makes misuse easy. These public names should be renamed so each says what it returns. Computed values must stay exactly as they are.

Right now every branch of the PsychroState constructor fills in its properties by calling helpers whose names don't match their results. In the relative-humidity case, humidityRatio comes from wetBulbAt(dryBulb, relativeHumidity) and wetBulb comes from dewPointAt(dryBulb, humidityRatio). The dew-point case gets humidityRatio from wetBulbAtSaturation(dewPoint). The enthalpy case gets humidityRatio from tempFromEnthalpy, and there's a comment next to it explaining that the call returns w, not a temperature. The Javadoc in Psychrometrics already describes each function correctly: "Humidity ratio at dry bulb temperature and relative humidity", "Wet bulb temperature at given dry bulb temperature and specific humidity, found by bisection", and so on. So the docs are right and only the names are wrong.

The confusing part is that the fields being assigned are correctly named. Someone reading "wetBulb = dewPointAt(...)" would reasonably think it's a bug. The code is actually right. It just reads as wrong, and that kind of mismatch causes a real mistake eventually.

I'll rename the four functions to describe what they return. wetBulbAt becomes humidityRatioAtRelativeHumidity. dewPointAt becomes wetBulbAtHumidityRatio. wetBulbAtSaturation becomes humidityRatioAtSaturation. tempFromEnthalpy becomes humidityRatioAtEnthalpy. One alternative is to keep the old names as deprecated aliases. That would help external callers, but the methods are static and public on a small utility class, and leaving misleading names available defeats the point. So I'll do a clean rename. Another option is to leave the names alone and add more comments, but the existing "returns the humidity ratio, not a temperature" comment shows that approach already failed. Once the name says it, that comment can go.

This is a rename only, so behaviour must not change. The bisection in wetBulbAtHumidityRatio, the band logic in humidityRatioAtEnthalpy, and the iteration inside humidityRatioAtRelativeHumidity all stay the same. The saturation cap in the humidity-ratio branch (relativeHumidity >= 99.9) still recomputes humidityRatio at the computed relative humidity, now through the new name. I also need to update the internal callers inside Psychrometrics. The vapour-pressure path and the out-of-range relative-humidity path (outside -17.78 to 260) both go through the wet-bulb solver. humidityRatioAtSaturation delegates with RH 100, and the relative-humidity iteration calls the wet-bulb solver too. The comment in enthalpyAt that refers to the inverse function should name the new method.

Anything outside these two source files that calls the old names will stop compiling. I still need to search the project for other callers before finishing. A compile failure is better than a silent alias, but I want to catch every caller now rather than later.

For tests, the existing PsychroStateTest check that a humidity ratio of 0.05 at 25 °C is capped to RH 100 should now compare against Psychrometrics.humidityRatioAtSaturation(25) with zero tolerance. An exact match pins down that the rename didn't change any arithmetic. If other tests compare states built through different input branches, they should pass unchanged, and that confirms the refactor is pure.